After the environment screen is recreated, for example by a rotation, the temperature page no longer comes back whole: the restored temperature chart and the user's own reading are not drawn again. Separately, when the user leaves the temperature page before its history request has answered, the late reply can still try to update views that are gone. A recreated screen should look as it did before. A reply that arrives after the page is gone should be ignored quietly.

In MyEnvironmentFragment the pager adapter hands out its pages from the fragments list in getItem, and the temperature page is tracked through the temperatureFragment field. On a recreate, the pager restores its existing fragments and probably never calls getItem for them, so temperatureFragment is left pointing at something other than the page on screen. Later setData calls in finishUpdate then miss the page the user sees. The fix I want is to override instantiateItem, call super, and take position 0's result as temperatureFragment. That covers both fresh and restored pages. Rebuilding the list of fragments would not help, because the pager still hands back the restored instances.

EnvironmentTemperatureFragment has the same flaw one level down. On restore it builds a new PlaceholderFragment but skips the add, so placeholderFragment points at a detached object and the chart is never drawn. When savedInstanceState is not null, I'll point the field at findFragmentById(R.id.container) instead.

For the late replies: onDestroyView calls ButterKnife.unbind, which nulls the bound views. The success and error callbacks of both requests then use tvLoading without a check. A null check on tvLoading at the top of each callback drops the reply, and the existing comment should say the callbacks rely on it too.

Tests need two cases. The first recreates the host and waits for tv_loading to clear and for the chart to show four entries again. It also checks that txt_temperature still reads "23.6". The second adds the page with "str" and "flag" arguments, removes it right away, and idles long enough for the reply to arrive. That run should not crash.